After the main screen is recreated from saved state, for example after a rotation or after the process is killed, the card holder and favorites fragments that other code reaches through the pager adapter's public fields are not the ones actually on screen. Calls go to detached copies and do nothing visible. Those fields should always point at the fragments the pager is displaying.

Today getItem lazily creates mCardHolderFragment and mFavoritesFragment and keeps them so callers can use the public fields. The existing comment already admits the flaw: FragmentStatePagerAdapter may restore its own fragment instances from saved state, and in that case it never calls getItem. The cached fields then stay null, or later getItem calls fill them with fresh instances that were never attached. Either way, callers act on fragments the user cannot see.

The pager always goes through instantiateItem, whether it builds a new fragment or hands back a restored one. So I'll override it, call super, and assign the returned object to the matching field based on its type (CardHolderFragment or FavoritesFragment). Matching on type rather than position lets the pager keep full ownership of fragment lifecycle, and the getItem caching stays as it is for the first creation. I'll update the comment to say this. A test should recreate the activity and check that the adapter fields are the same instances the FragmentManager holds and that they are added.